In the project target edit screen, some local names say nothing about what they hold. The request that fetches the product base is held in a variable called `map`, even though it is a GET request and not a map. The detail object passed into `initBaseInfo` is named `Listall`, but it is a single `ProjectTargetDetailBean.Aim`, not a list, and its capitalised name reads like a type. These names slow down anyone reading or changing the screen. They should be renamed to match what they hold, with no change in behaviour.

Right now `initAllData` builds an OkGo GET request for `Api.getUrlProjectTargetSettingProductBase()`, tags it with the activity and sets the headers. It stores the result in a local `GetRequest map` and then calls `execute` on it with a `DialogCallback`. The name `map` suggests a parameter map, which is misleading because the object is the request itself. In `initBaseInfo`, the parameter `Listall` is a single `ProjectTargetDetailBean.Aim`. The method copies grade name and grade, name, pain analysis, rest and product messages from it into the views, so a list-like name with an upper-case first letter is misleading in two ways.

The fix is a plain local rename. `map` becomes `request`, and `Listall` becomes `aim` to match its type. Nothing here extracts a helper or changes the chained builder calls. The `.tag(this)` still lets onDestroy cancel the request, and the grade id is still only copied when a grade name is present. Renaming keeps the logic byte-for-byte the same apart from identifiers. Both names are locals or parameters, so no callers outside the method have to change. Callers pass `initBaseInfo` its argument by position, so renaming the parameter does not affect them.

The same naming cleanup is happening in sibling activities. Those include the strategy-manager screen's `ionList` and JSON string, and the organization-structure detail screen's `post` and `he`. I'll keep the naming consistent with them, using `request` for OkGo GET requests, and apply it here as well. I need to make sure every use inside `initBaseInfo` is updated, including the `getProduct_messages()` null and size check and the assignment to `product_messages`. A leftover reference would not compile, so the compiler will catch any miss. Other readers of `Listall` further down the method, past the loop start, still need a look.

No behaviour changes, so a test only needs to confirm the screen still works the same way. It should load an Aim with a grade name and products and check that the grade label, the submitted grade string and the product list visibility are the same as before. It should also check that an Aim with an empty grade name leaves `grade` untouched.